The extension request from SubAskUI always leaves dealuser at 0, so it is always sent the generic sendSubnumberAsk2 way and never to a particular admin. When the screen is opened with an admin chosen by the caller, the request should go to that admin. Without a chosen admin, it should keep the current behaviour.

Today the submit path builds SendAsk with four arguments: the user's stored extension from getUserFjh, subClass, affectBits and service. With that constructor dealuser stays 0, so SendAsk always takes the sendSubnumberAsk2 path. The caller (MainUI2, judging by the new test) wants the request routed to a specific admin. SendAsk already branches on dealuser, so I don't need a new sending path. I only need to pass the chosen admin through, as a fifth constructor argument targetDealUser. The request stays filed under getUserFjh and not under the loaded sub.

The targetDealUser value probably comes from an intent extra under "dealUser" and defaults to 0 when it is absent. That default keeps the old path for callers that choose nobody. I still need to check that SendAsk has a five-argument constructor that sets dealuser, and add one if it does not. A test should open the screen with a dealUser, submit the request, and check that the server records it against that admin.